The class that handles multiple callback roles for emoji processing and bitmap decoding implements several interfaces whose names, members and parameters are unreadable single letters and numbered suffixes. That makes it very hard to see which hook does what: which override decides on adding an emoji span, which one returns the result, and which one returns a bitmap to the pool after a decode failure. The interfaces, the types they use, and these overrides need meaningful names so the code can be read and reviewed. Emoji span handling, result retrieval and decode error handling must behave exactly as they do today.

MultiTaskHandler implements q_2 and o_2, among others. In the emoji role, f(charSequence, start, end, layoutInfo) returns true at once when bit 4 of layoutInfo.c is set. Otherwise it wraps the text once, copying plain text into a SpannableString because plain text cannot carry spans, and stores it in target as a g0_2. It then attaches an e0_2 span over start..end with SPAN_EXCLUSIVE_EXCLUSIVE and returns true. c() returns target as g0_2?. In the decode role, a(decoded, recycler) reads the exception held by the CapturingInputStream delegate. If there is one, it hands a non-null bitmap back through recycler.d and then rethrows. h() calls fixMarkLimit on target as an x_2.

The behaviour is reasonable. The trouble is that no name carries meaning. Nobody can tell that c() is the accumulated result, that f() handles one emoji, or that d() puts a bitmap into a pool. I want to rename the contracts themselves. The emoji callback becomes EmojiProcessCallback, with handleEmoji and getResult. The metadata becomes EmojiFlags, whose field is flags. The span becomes EmojiMarkSpan, and the spannable wrapper becomes EmojiSpannable. On the Glide side the class implements Downsampler.DecodeCallbacks, with onDecodeComplete and onObtainBounds, and the pool becomes BitmapPool with put.

The code suggests an easier route: keep the single-letter overrides and explain each one in a comment, as the existing KDoc on f() already does. I don't want that. Comments drift, and every other implementer and caller would keep the same opaque names. Renaming the interfaces makes the overrides self-describing everywhere. x_2 stays unrenamed for now because it is not part of what I'm untangling, and that keeps the scope tight.

One real trap is that the decode callback now takes the pool first and the bitmap second, so the two parameters swap places. I probably need to match the interface's declared order. Because one parameter is a BitmapPool and the other a Bitmap, a positional caller that is not updated should fail to compile rather than misbehave silently. Every call site still needs checking. The null check on decoded must remain so that put is never called with null. The flag test stays the same bitwise check on bit 4, now reading metadata.flags. I also update the KDoc so it no longer refers to layoutInfo.c. The lazy wrapping must still happen only once, so spans from later calls land on the same EmojiSpannable.

Several other places must change as well. Every other implementer of q_2 or o_2, and every caller of the old a, c, f, h and d methods, needs the new names. Anything reading the old field c on the metadata must switch to flags. The bitmap_recycle a_2 references need to become BitmapPool. I still need to check the rest of the project for these uses rather than assume this class is the only one.

Tests should pin the behaviour that has to survive the renames. handleEmoji with flag bit 4 set returns true, adds no span, and leaves getResult null. Without the flag, it returns true and getResult is an EmojiSpannable with one EmojiMarkSpan over exactly start..end, with exclusive-exclusive flags. A second call reuses the same spannable. A plain String input also gets wrapped and spanned. For onDecodeComplete, when the stream has recorded an exception, the decoded bitmap goes into the pool through put and the same exception is rethrown. With a null bitmap the pool is left untouched and the exception is still thrown.